Selecting a room preset in the stage callback does not build. The code still reads a `presetId` field from the built-in stage layouts, but that field is now called `key`. It also calls `StageSettings.copy`, which must take the preset's key as its `presetId`. Picking a room by name should find the matching preset and apply its speakers, listener and room.

In CallbackDispatcher, the room branch walks StagePresets.presets. It casts each entry to StageDefaults and compares its `presetId` against roomInput. On a match it loops on compareAndSet, storing a StageSettings.copy of the current settings with the preset's id, objects, listener, roomSize, walls and roomAmount. StageDefaults now names its identifier `key`; per its doc, that key is what ends up as the settings' presetId. So both the lookup and the copy argument have to read `key`. StageSettings' copy helper was renamed from copy$default to `copy` with the same parameter order and mask semantics. That means mask 897 and the other arguments stay as they are.

I'm only renaming field accesses; I'm not reshaping the lookup. Other callers of copy$default or StageDefaults.presetId probably need the same update and still need a look. A test should select a preset by its key, check that presetId in the stored settings equals that key, and check that the fields outside the mask come from the preset.